The stage-select carousel and the screens around it read their progress from shared game-state fields whose names have nothing to do with what they hold. The current stage is kept in "turnCount", stage unlock flags in "queueColors", per-level unlock flags in "boardBubbles", per-level stars in "boardStates", and the selected level in "shotsFired". Anyone reading the unlock and star-total logic has to work out these meanings from comments. The names should describe stage, level, star and unlock progress so the code can be maintained safely. Gameplay, unlocking and what the screens draw must stay exactly the same.

Today the carousel centres the page with scrollX = -turnCount*480. It draws the pulsing indicator dot at turnCount*40 + 180 and changes turnCount on swipes and drags, keeping it between 0 and 3. A stage with queueColors[i] == 0 is drawn greyed at 0.4 tint. On reset, the loop over 32 levels adds boardStates[i][j] into a per-stage total in stageScores[i], and it counts the levels where boardBubbles[i][j] == 0. When that count is zero, it sets queueColors[i+1] and unlocks the first four levels of the next stage, raising totalBubbles once for each level that was still locked. On the way into the level map, shotsFired is set to 0. The code itself is consistent. The trouble is that every name points at a bubble-board or shot-counting idea, while the values are stage and level progress. The comments in this file keep translating, for example "A queueColors value of 0 marks a locked stage".

The cause is that these fields in GameState were named for a meaning they do not carry. Other screens read them the same way. The stage map tints by boardBubbles[turnCount][i] and draws stars from boardStates. The clear screen shows turnCount*32 + shotsFired + 1 as the level number. So the fix belongs at the source: rename the GameState fields and follow the new names through every reader.

I could keep the old names and add more comments, which is what the code already does. That has not worked, because each new comment has to restate the mapping and can drift from it. Instead I will rename the fields. turnCount becomes currentStage, shotsFired becomes currentLevel, queueColors becomes stageUnlocked, boardBubbles becomes levelUnlocked, boardStates becomes levelStars, and totalBubbles becomes unlockedLevels. In this class the private stageScores becomes stageStars, because it sums stars. The denominator 96 then explains itself as 32 levels times three stars, and I will reword that comment, the class doc and the reset comment to match. The comments about locked tint, the page lerp and the half-page drag stay as they are, apart from the new names.

The rename has to keep every index and bound unchanged. The unlock branch for stage i = 3 writes index 4 of stageUnlocked and levelUnlocked, so those arrays still need at least five entries. The allocation in GameState uses ten stages by 32, and I will keep that size while renaming. The guard that only raises unlockedLevels for levels that were still locked must stay, or repeat resets would count twice. currentStage must keep the same 0 to 3 clamp, because it indexes levelSprites and stageUnlocked in the tap hit-test.

Other files have to move with this one. StageMapScene, StageClearScreen and GameState need the new names, and StageClearScreen's own local names for shown stars are worth cleaning up too. Save and load code walks these arrays, so I need to look at whether it stores anything by field name or only by position. If it stores by name, renaming could break existing saves, and I must make sure it does not. Any other reader of the old names has to be updated too, or the build will fail.

A test should pin down behaviour that does not change. With all 32 levels of a stage unlocked, a reset should unlock the next stage and its levels 0 to 3, and unlockedLevels should go up only for the levels that were locked. A second reset should leave it unchanged. The star total per stage should equal the sum of levelStars. Swipes should keep currentStage within 0 to 3. Entering the level map should set currentLevel to 0. A save made before the rename should still load the same progress.